The view-binding class for the credit-exchange list's row holder resolves its views through a helper named butterknife.a.b with an unclear one-letter method, b.a. Other adapter bindings in the project call butterknife.internal.Utils.findRequiredViewAsType instead. This holder should look up its eight views the same way: the click button, the three money labels, the address, name and time labels, and the item container. That makes it readable, consistent with its siblings, and able to compile and bind against the Butter Knife runtime the rest of the app uses.

Right now the CrditExchangeAdapter holder binding imports butterknife.a.b and calls b.a(source, id, description, type) for each field. The arguments already match the shape of Butter Knife's required-view-as-type lookup: the source view, an R.id, a "field 'x'" description and the expected class. So b.a is probably that lookup under a name the rest of the codebase does not use. The CollectAdapter and AddressAdapter holder bindings have the same import. The HomeFourAdapter bindings call Utils.a. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType so they share one helper.

I'll keep the call shape the same and swap only the import and the method name. Each id, description string and type stays as it is. That means imClick is still looked up as a Button on R.id.im_click, tvMoney, tvMoney1, tvMoney2, tvAddress, tvName and tvTime as TextViews, and ll_item as a LinearLayout. I won't make the calls nullable. These are required views, and a missing id or wrong type in the row layout should still fail at bind time with the field named in the message. The existing comment about im_click having to be a Button stays true.

The HomeFourAdapter bindings also get an unbind() that nulls each field and throws IllegalStateException if called twice. This holder's unbind still needs a look, but I'm not changing it here. Any other holders still importing butterknife.a.b should also be checked. A useful test inflates a credit-exchange row, builds the holder, and checks that all eight fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field.